The photo grid adapter refers to its placeholder and error images by raw numeric IDs. These numbers can point at the wrong drawable, or at nothing, once resources are regenerated. It should refer to the intended placeholder and error drawables by name, so loading states stay correct across builds.

In onBind the adapter loads the thumbnail, or the full URL if there is no thumbnail, through Picasso. It resizes to 300 wide and passes 2131231583 to error() and 2131231580 to placeholder(). Those integers are only valid for one particular generated R class. Adding or removing any resource can shift them, so the view could silently show an unrelated image or fail to resolve one. The fix is to use the named R.drawable constants: photo_error where 2131231583 sits and photo_placeholder where 2131231580 sits. Both branches need this, and the rest of each Picasso chain stays as it is. When both thumbnail and URL are blank, nothing loads and the view keeps its old content.

I still need to confirm those drawables exist under those names. The certificate adapter uses the same numeric IDs plus others for its pdf and doc icons, so it should be converted in the same pass. A test should check that the placeholder and error resources resolve to the photo_placeholder and photo_error drawables.